Several data-binding classes compare variable ids and property field ids against bare integers such as 279, 130, 32 and 0. These values only work while they happen to equal the ids in the generated BR class. When a bindable property is added or renamed, BR ids shift and these bindings quietly stop working: setVariable rejects the variable, property changes refresh the wrong rows or none, and nothing fails at compile time. The bindings should follow the generated ids automatically, so that regenerating BR never silently breaks the account settings, conversation, favorites and other screens.

Today AccountSettingBinding's setVariable switches on 279 and 130 to decide whether it is being handed the AccountSettingModel or the AccountBindPresenter. The two setters call notifyPropertyChanged with those same literals. The per-object change handlers then map raw field ids to dirty bits: 32 to 0x4, 182 to 0x8, 283 to 0x2, 284 to 0x1, and 0 to 0x10 for the user. For the mobile profile, 147 maps to 0x80, and for the QQ profile, 164 maps to 0x100. The other bindings I'm touching follow the same pattern with 279, 130 and 0. A comment in AccountSettingBinding even states that the numbers "must match the BR ids", which shows the coupling is known but nothing enforces it.

The root problem is that these are copies of generated values. BR is rebuilt from the set of bindable names in the module, so any new @Bindable property or layout variable can renumber everything after it alphabetically. When that happens, setVariable falls into its default branch and returns false, and notifyPropertyChanged announces the wrong property. The onChange handlers set dirty bits for the wrong fields. The screen then simply stops updating parts of itself, with no error.

The fix I want is to import com.mivator.main.BR and use its named constants everywhere a literal id appears. I map each literal to the BR name whose value it currently has: 279 becomes BR.viewModel, 130 becomes BR.listener, and 0 becomes BR._all. In the account handlers, 32 becomes BR.bindMobile, 182 becomes BR.qqNick, 283 becomes BR.weibo and 284 becomes BR.weiboName. 147 becomes BR.mobileNumber and 164 becomes BR.nickname. Choosing names by current value keeps behaviour identical for today's build while making future renumbering harmless. I considered just refreshing the numbers and adding comments, but that repeats the failure the next time BR changes. Replacing these hand-maintained classes with fully generated ones would be larger and riskier than this fix needs.

One constraint matters. Most of these sites are switch cases, which need compile-time constants. That works only if BR's fields are static final in the module that compiles these bindings. They sit in com.mivator.main.databinding and BR is com.mivator.main.BR, so this is probably the case. If any of these classes lives in a library module where BR ids are not final, the switches there will not compile and would need if/else chains like LiveLatestBinding already uses. That needs a check per module. The descriptive comments in AccountSettingBinding and elsewhere still cite the old numbers and names like "userViewModel"; they probably deserve a later tidy but don't affect behaviour.

The same replacement has to go into every binding that hard-codes these ids. That includes RefreshEmptyBinding, ActivityMyFavoriteLayoutBinding, ActivityShangjiaGalleryLayoutBinding, DianPingHomeBinding, RedPeopleBinding, ConversationBinding and LiveLatestBinding. I should also search the project for remaining bare-integer setVariable or notifyPropertyChanged calls, including in activities or fragments that pass ids into these bindings, since a caller still using 279 would break the same way.

Tests should pin the contract, not the numbers. For AccountSettingBinding, setVariable(BR.viewModel, model) and setVariable(BR.listener, presenter) must return true, and an unrelated id must return false. A property callback registered on the binding should observe BR.viewModel after setUserViewModel. Firing a property change for BR.bindMobile on the user should mark only the mobile row dirty, and BR._all should mark every row. Similar setVariable round-trips for the other bindings would catch any future mismatch.